Many of the GUI tests poll for a condition that can throw while the frame is still settling, such as a tree lookup or a reflective field read. Each such call site wraps its check in the same try/catch boilerplate. The tests should state the condition plainly, and a throwing check should simply count as "not yet".

Today `waitFor` in the `Tele` base class takes a `BooleanSupplier`. It polls up to 200 times with a 100 ms sleep and fails with "timed out waiting for: …". `BooleanSupplier.getAsBoolean` cannot throw checked exceptions. Helpers like `child`, `field`, `listed` and `view` probably declare `throws Exception`, so every caller wraps its lambda in try/catch and returns false on an exception. That boilerplate shows up in `StartAndSayTest`, `UsersTest`, `RulesTest`, `WindowTest`, `ViewsTest`, `ChannelsActionsTest` and in `select` itself.

I'll give `Tele` its own small functional interface whose method may throw `Exception`. `waitFor` will catch inside the loop and treat a throw as a failed attempt, which matches what every caller already does by hand. Adding a second overload instead would leave ambiguity between the two lambda types and keep the duplication. Lambdas that never throw, like the ticker check, still fit the new interface, so they need no edit. The `BooleanSupplier` import goes away. Nothing should change in behavior. The existing tests cover it as long as they keep passing, and a check that keeps throwing should still time out with the same message.